MessageBuilder still depends on a cryptically named callback type (d_2) and on RecyclerView.exceptionLabel(), which is not part of the public RecyclerView API. This keeps the helper tied to opaque internals and fragile to build. It should compile against public APIs only while producing equivalent diagnostic text.

Right now appendExceptionLabel delegates to recyclerView.exceptionLabel(), which is not part of RecyclerView's public surface, so I shouldn't rely on it. I'll build the same kind of label myself from public getters. That means appending a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). Each value goes through StringBuilder.append, so a null adapter or layout manager just prints "null" and doesn't throw. A test should pin that exact text, including the null case.

putAndStart takes a d_2 clientCallback, and that is the only reason the d_2 import exists. The map is a raw Map and only stores the value, so widening the parameter to Object keeps the put-then-start behaviour and lets me drop the import. Callers passing the old type still compile. I still need to check whatever later reads the value out of the map and casts it.